The team news screen shows nothing at all when even one entry in the news feed lacks an expected field: a single malformed item hides every valid one. It should skip only the bad entries and still list the rest that match. Separately, leaving the screen should not leak resources. The progress dialog can still be showing when the activity is torn down, the network queue keeps running, and the ad-load listener stays registered with the shared mediation manager. All of these should be cleaned up when the screen is destroyed.

Right now the JsonArrayRequest response handler wraps the whole loop over the array in one try. Any entry missing one of the seven keys read with getString throws a JSONException. That jumps straight to an empty catch, so the lines that build the Newsviewholder adapter and attach it to mRecyclerView never run. One bad record therefore leaves the list blank, even though earlier entries were already parsed into mExampleList. The comment in the handler says as much.

The fix is to move the try inside the loop, so each iteration catches its own JSONException and moves on to the next entry. Building and setting the adapter then happens after the loop on every successful response, with whatever entries parsed and passed the filter. An empty result gives an empty adapter, which matches what the existing comment already describes for the no-match case. One subtlety: if an entry throws after some fields have been read, nothing is added for it, because the add call sits after all the getString calls. That gives the skip-bad-entry behaviour I want. I keep the catch silent, as the original was.

For teardown, the RequestQueue is currently a local in onCreate, so nothing can stop it later. I'll promote it to a field and stop it in onDestroy. That way pending callbacks don't touch a dead activity's views. The AdLoadCallback is registered as an anonymous instance on manager.getOnAdLoadEvent(), which means it can't be removed. Holding it in a field lets me add it and later remove it.

The removal goes through sample.adManager. I should confirm that this is the same manager instance passed to createInterstitial, which is probably true. I also need to confirm that the event object exposes a remove method alongside add. The progressDialog is non-cancelable and is dismissed only on ad shown or show-failed, so it can outlive the activity and leak its window. I'll dismiss it in onDestroy if it is showing, before calling super. Both mRequestQueue and mAdLoadCallback are null-checked, since createInterstitial might not have run.

Testing should cover three things. First, a feed where one entry lacks a key such as "Title" while others are valid: the valid, matching entries must appear. Second, a feed where every entry is malformed should still end with an adapter attached and an empty list. Third, destroying the activity while the request is in flight should produce no callback afterwards, and the ad listener count on the manager should drop back after destruction.